The list adapters name the view-holder parameter of `convert` `items`, though it is a single row's holder. That misleads anyone reading or extending the binding code. The home user list also appends an empty string to the already-formatted distance before handing it to the format string, which is noise. I'd like the home adapter tidied in line with the sibling adapters: clearer naming and no redundant conversions. Every row must render and behave exactly as it does now: distance, avatar, nickname, liked percentage, gender icon with age, VIP badge, and the row and avatar click hooks.

Today `HomeAdapter.convert` takes a `BaseViewHolder` called `items` together with the row's `ListBean` and binds one row. It formats the distance through the `show_distance` string with `NumberUtils.tranDistance(info.getDistance()) + ""`. It sets the avatar via Glide, the nickname, and the liked number followed by "%". It picks `ic_sex_b_s` only when gender equals "1" and `ic_sex_g_s` otherwise, setting bounds before `setCompoundDrawables`. It shows the VIP badge only when `isVip` is exactly "1", and it registers `ll_root` and `iv_avator` as child-click targets. None of this is broken. The problem is readability. The plural `items` suggests a collection when it is the holder for one position, and the `+ ""` is a leftover conversion.

I'm renaming the parameter to `helper` rather than something like `holder`, because that matches what the sibling adapters (`UserFunctionAdapter`, `InteresAdapter`, `UseInfoAdapter`) are moving to. A reader then sees the same name across every `convert`. The rename is purely local, so every use inside the method has to follow: the setText calls, `getView` for the avatar and for `tv_sex_age` in both gender branches, `setGone`, and both `addOnClickListener` calls.

Dropping `+ ""` holds only if `tranDistance` already yields a string. `UserDetailActivity` is also dropping its `+ ""` and passing the result straight to `setText`, which suggests it does. I still want to confirm its return type. Even if it returned a number, `%s` in `String.format` would call `toString` just as concatenation does, so the text here would come out the same. The null-handling comments stay accurate after the rename. A null liked number still prints "null%". The constant-first `equals` checks still tolerate a null gender or VIP flag. I'm not changing those behaviours. I'm also leaving the deprecated `getResources().getDrawable` calls as they are, since touching them is outside this cleanup.

Because behaviour should be identical, a test should bind representative rows and assert the rendered output, ideally comparing against the current adapter. The distance text should match for a sample distance. "85" should produce "85%". Gender "1" should get the `ic_sex_b_s` drawable, and "2" and null should get `ic_sex_g_s`, with age text set in both cases. `isVip` of "1" should show the badge, and "0" or null should hide it. Tapping the row and the avatar should both reach the child-click listener with their respective view ids.